Across the app's screens and adapters, data-binding calls go through an unclear single-letter class `c_2` with methods like `c` and `d`, so nobody can tell at a glance what inflates a layout and what sets an activity's content. The call sites should use the real, readable DataBinding API so the code is understandable and maintainable.

Right now SchedulePagerFragment's onCreateView imports `androidx.databinding.c_2` and calls `c_2.c(inflater, R.layout.fragment_schedule_pager, container, false)`, then casts the result to FragmentSchedulePagerBinding. The arguments and the surrounding `setContentView(...)` hint strings elsewhere suggest that `c` is the inflate entry point and `d` is the activity content setter. Those names hide intent. I want the import to be `androidx.databinding.DataBindingUtil` and this call to become `DataBindingUtil.inflate` with the same four arguments, so behaviour, including the cast and the unattached `false` flag, stays the same.

This is one rename across many call sites, not a single-file fix. The activities that use `c_2.d` move to `DataBindingUtil.setContentView`. The adapter that uses `c_2.c` moves to `inflate`. The Kotlin activity swaps its fully qualified `androidx.databinding.c_2.d` for an imported `DataBindingUtil`. I am not touching other odd names like `m_2` or `o_2` here. A test would inflate this fragment and check that the binding is non-null and of the expected type.